Two script behaviours are wrong. When an encounter starts, a long frame during the sound blink can leave the sound set switched off afterwards. In the briefing script, the timed animation step acts on a fixed sprite rather than the focus sprite. Both should behave predictably whatever the frame timing or the focused sprite.

The encounter script toggles the sound set while it blinks. When the spawn step for group 29 runs, it clears soundToggle, but it never puts the sound set itself back into a known state. If a slow frame lands mid-blink, the last toggle can probably leave soundSet disabled when the step fires, and nothing turns it on again. I will enable SpriteBoard.soundSet at that point, alongside clearing the flag. That is simpler than adjusting the blink timing to avoid odd counts, and it holds for any frame length. The test runs 120, then ticks 400 in one go, then runs on, and checks that mode reaches 15 with the sound set still enabled.

For STEP_FLAG, the sprite comes from arg[3]. When arg[4] is 0, the step stops that sprite's motion at its end. In script 61 the step should act on whichever sprite is focused, so I override the sprite with focusSprite there. I widen the variable to int because focusSprite is assigned an int. I prefer this to editing the script data, since the focus changes at runtime. The briefing test sets script[62][4] to 0, runs, and restores it. It then asserts that sprite 2, the focus, has loop false while sprite 0 keeps looping. After that the existing timing checks still need to pass with the run split into 2100 plus 3300.